The view-binding classes, such as LogInBinding, look up child views through an unclear helper, a1.a_2.a. That makes the lookups hard to read and ties them to an opaque dependency. Every binding should use the standard, readable view-binding child lookup, and its behaviour should not change.

In LogInBinding.bind, each child view is fetched by id inside a labelled missingId block. This covers bt_log_in, tv_header_title and tv_text. The result is cast to its widget type. A null result breaks out of the block so the missing id gets reported. The lookup goes through a1.a_2.a(rootView, id), whose name says nothing about what it does. The same call appears in ErrorBinding, ConfirmationBinding, HelpFormBinding, OrderSummaryBinding, CheckedItemBinding and others. I want every call site to name androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. It is probably what the unclear helper does anyway.

I'll use the fully qualified name rather than adding an import to each file. That keeps the edit to the call expression only and leaves the casts, null checks and lookup order as they are. I still need to confirm that the viewbinding library is a dependency. A test should check two things: binding a complete layout fills every field, and removing a child view throws for the first missing id in lookup order. It should also cover HelpFormBinding's nested ConfirmationBinding.